The upgrades screen, and the code around it, refers to the four upgrades by bare numbers: loops run to a hardcoded 4, tap hit-testing checks against 4, and the "all upgrades maxed" achievement check reads list slots 0 through 3 directly. Nothing in the code says which number means speed, storage, factory or multiplier. That makes the code hard to read, and adding or reordering an upgrade means hunting down every literal. I want the screen to refer to upgrades by their meaning and to the upgrade count in one place, with behaviour unchanged.

Right now UpgradesScreen has two render loops, one for the upgrade icons and backgrounds and one for the text under the font shader. Both iterate i from 0 while i < 4. The touch handler turns a y offset into an index by dividing by 230f and accepts it only while index < 4. After a purchase it checks Upgrades.list[0] through list[3] with isMaxLevel() to award ALL_UPGRADES. The same magic indices appear in Settings, Factory and FactoryScreen, so I'm making one consistent pass. Upgrades gets named slot constants SPEED, STORAGE, FACTORY and MULTIPLIER, and the Upgrade constructors in init use them.

In this screen, the loop bounds and the hit-test bound should come from Upgrades.COUNT rather than a literal. That way they follow the size of the list in one place. I could use Upgrades.list.length, but list is only built in init(), while a constant is available without it. I do need to check that COUNT really equals list.length, or the loops could index past the end. For the achievement, I'm keeping the explicit four-way check by name rather than looping over COUNT. It reads as intent and stays identical in behaviour. A loop would be more future-proof, but it would quietly change the meaning if an upgrade that shouldn't count were ever added.

Edge cases stay as they are. The y > 0 guard and the index >= 0 check are untouched, and firstVisible/itemsVisible windowing still uses the same comparisons. A test should pin down the behaviour. Tapping each of the four rows buys the matching upgrade. A tap just past the last row does nothing. ALL_UPGRADES fires only once all four are at max level.